In isDeviceClassicConnected, the device found by address is held in a local named just `d`. The same local is reused for both the A2DP check and the headset check, so the one-letter name makes the method harder to read and review. The variable should get a descriptive name. The method's behaviour must stay exactly the same: the same address matching, the same connection-state checks and the same result.

Right now isDeviceClassicConnected declares a BluetoothDevice named `d` and sets it to null. It scans bluetoothA2dp's connected devices for one whose getAddress exactly equals the given address. If one is found, it reads that device's connection state again and compares it to STATE_CONNECTED. Then it resets `d` to null and does the same thing for bluetoothHeadset. The name `d` says nothing about its role, which is "the device whose address matched in this profile's list". I'll rename it to matchedDevice so the null checks and the getConnectionState calls read clearly. I'm keeping the single reused local instead of splitting it into one variable per profile. The reset to null between the two blocks already keeps the headset check separate from the A2DP result, and splitting would change the method's shape for no reason.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comments stay as they are, including the notes that matching is plain String.equals on the exact address format and that a device dropping between the two calls counts as not connected. A test should confirm the outcomes are unchanged: a matching address connected on either profile is reported as connected, a non-matching address or a differently cased address is not, and a device whose per-device state is not STATE_CONNECTED is also reported as not connected.